Several reporting routines in the EasyPay service have no tests: the printed-card counts by day and month (RteSearchDateLength, RteSearchDateLength2, SummaryPrintedCard, RteSearchPrintingDetail), the branch card-charge statistics (RteStatBraCard), the used-card payment statistics (RteStatUsedCard), and the smart-card export (WriteData). Their row layouts, grouping, filters and error statuses can change without anyone noticing, and branches and finance depend on these reports. The suite should pin each routine's output on small fixture data, including the invalid-input statuses, so later refactoring cannot quietly change the figures.

The test class already covers the payment and receipt routines through a small harness. `run` invokes a routine by name and returns a `Result` with `status()` and `value()`. `file` seeds a named data file with `key=value;` records. `his` builds history records, and `all` pulls one field out of a text result. The printed-card, statistics and export routines are never exercised, so nothing fixes what their rows look like. Most of them return a `Vector` of `String[]` rows, and comparing those cell by cell would be noisy. I will add a small static helper that joins one row with spaces and trims it. Then each expectation is a single readable string.

For the printed-card counts I seed the history file with four cards. Two are printed on the same January day. One is printed the next day with a different mode, and one is printed in February with type `I`. I then check the first row of the daily and monthly views of RteSearchDateLength, and the first row of RteSearchDateLength2 over the same January range. I also check that a monthly request spanning two months returns status 2 instead of rows. For SummaryPrintedCard I compare the first and third rows over January to February, which covers both the `O` and `I` policy types. For RteSearchPrintingDetail I only assert which policy numbers it lists for 2568/02. The routines do not agree on which card falls on which date and column, so I have to work each expected string out from the routine's own grouping logic, not guess it from the fixture.

RteStatBraCard reads `insuredcard@newservice`. I use cards in two branches with charge flags C, N and Y, and one card dated in March. The all-branch call for months 1 to 2 should return exactly one row, because February has no data. The branch call for `011` over months 1 to 3 should return rows for months 01 and 03. Checking the row count pins that empty months are left out.

RteStatUsedCard reads `orctrl@receipt`, a year-suffixed `orctrl2568@receipt` and `tlverify@receipt`. So the fixture puts one earlier-period receipt in the year file, and uses different bank codes and receipt statuses. I cover three call shapes. The four-argument form runs once with `all` and once with `counter`; the two should differ only in the first count pair. The two-argument period form returns a summed total column. A single string argument should give status -1.

WriteData writes a file to disk, not a result value. The test builds the payment fixtures with `payFiles`, seeds `ORD1` and a `smrtcard@newservice` record, and expects status 0. It then reads `/tmp/smartcard1_` plus `TODAY` plus `.txt` as ISO-8859-1 and checks that the line joining the policy with its plan, type and mode is there. It deletes the file before asserting, so a failure does not leave output behind for the next run. The output path is fixed, so two runs at the same time could collide. That is acceptable for this suite.

No production code changes. I still need to confirm that `assertTrue` and `Vector` are imported in the test class. I also need to confirm that `HIS`, `TODAY`, `payFiles` and `ORD1` are defined as I expect. Each test should pin exact row strings, row counts where leaving out empty groups matters, and the error statuses.